The login screen still builds its server request from an older split of the SDK core: it reads the game, apply, channel, package and device ids from a separate config holder, keeps the running request under an old field name, and uses a login callback from the old callback package. The rest of the SDK now keeps these ids and the request on the single shared manager. Login should read from and store on that same manager so it sends the values init actually set.

Today the login request in LoginActivity puts game_id, apply_id, channel_id, package_id and device_id from SdkManager.config into the params. It signs them with RequestSigner.sign, stores the HttpTask on sdk.httpTask and hands it a LoginHttpCallback. Elsewhere, GameSDK.initSDK writes gameId, applyId, channelId and packageId straight onto the SdkManager instance that onCreate creates under instanceLock. SdkInitTask and PaymentCallback are moving from SdkManager._ins to SdkManager.instance. So login has to read the same fields from SdkManager.instance, or it probably sends values from an object that init no longer fills. The task field becomes requestTask, and the callback comes from app.sdk.callbacks as LoginCallback. This is a rename and rewire, not a behaviour change, so I keep the request shape as it is: ver "1.0.11", type "wabonew", uid and access_token, then token signed last over everything put before it, and the same executor call.

Other places still need a look. Anything that cancels or checks the login task by the old httpTask name must follow the new name. Any remaining readers of SdkManager.config or _ins must move too. Reading the ids assumes onCreate has already set the instance, which fits the onCreate-then-initSDK flow. A test should check that the login params carry the ids set by initSDK plus the device id, that token is computed over exactly those fields plus ver, type, uid and access_token, that requestTask is set before the task runs, and that LoginCallback passes the result to the listener.